Several Robolectric UI tests each carry their own private copy of the same helper. It waits for a text to appear, and each time it polls it advances the main looper's clock by a short step. CollectionItemsTest also keeps private copies of a "settle" step and a top-bar-icon click. The copies have already drifted apart: one takes a presence flag, and the shared helpers file has a similar wait that does not move the clock. I want one shared set of these helpers that all the tests use, so a fix to the waiting logic lands everywhere at once.

Today ObjectInfoTest has a private waitForText. It calls compose.waitUntil with a 10,000 ms limit. On each poll it idles the main looper by 100 ms, then checks whether any node with the text exists. CollectionItemsTest and SpeciesGalleryTest carry near-identical copies, and the SpeciesGalleryTest copy also takes a present flag. The shared test file has a MainRule.waitForText that waits up to 60,000 ms but never touches the looper. So the name means two different things depending on where a test sits. Clock advancement matters here: ObjectInfoTest's comments mention premium state settling on start and a collections sync that links the item later. That delayed work probably only runs when the looper's clock moves.

I'll add one shared helper, waitForTextAsTimePasses, on ComposeTestRule rather than MainRule. ObjectInfoTest's `compose` may not be an AndroidComposeTestRule of MainActivity, and the ComposeTestRule receiver makes the helper available to any rule. It keeps the 100 ms looper step and the present flag, and it takes the 60-second limit from the existing shared wait, which suits a loaded machine. I'll widen the existing waitForText to ComposeTestRule too and leave its no-clock behaviour alone. That way the two names stay distinct: one waits with the clock still, the other lets time pass. I won't make waitForText advance the looper. Existing callers of it probably rely on the clock standing still, and changing that would quietly alter their timing.

In ObjectInfoTest, every call to the private waitForText becomes compose.waitForTextAsTimePasses. That covers the search hint, the ladybird hit, the add button, the "item added" message, and the beetle category line. The private function then goes away. The places that use compose.waitUntil directly stay as they are: one idles the looper until the add button vanishes, and one waits for the saved card. Those wait on matchers other than plain text presence, and they have their own limits. The private copies in SpeciesGalleryTest and CollectionItemsTest move to the shared helper as well. CollectionItemsTest's settle and topBarIcon become ComposeTestRule extensions in the shared file, and that file needs imports for ComposeTestRule, TimeUnit and ShadowLooper.

One edge case is the longer limit. A text that never appears now fails after a minute instead of ten seconds, so a real regression fails more slowly, but it still fails. Another is ShadowLooper.idleMainLooper inside the polling lambda. That only works when the test runs on Robolectric's paused looper, which these tests already assume. Behaviour with present = false has to match the old SpeciesGalleryTest copy exactly: it waits until the node list is empty.

No new test is needed. The existing tests are the check. Opening the ladybird from search, saving it to a collection, finding it named after the sync, and the gallery opening and closing should all still pass without any private wait helpers left in these files.